The order request helpers give their parameters misleading names. `dealIntercept` takes `id`, yet it sends an order number as `orderNum`. `dealOrderCancel` takes `orderNum`, yet it sends `express_order_id`. Callers can easily pass the wrong identifier. The parameter names and their javadoc should say which identifier each endpoint really expects, with no change to request behaviour.

Right now `dealIntercept(String id, ...)` puts `id` under the "orderNum" key, and its doc line has to explain that "id" means the order number. `dealOrderCancel(String orderNum, ...)` puts its argument under "express_order_id". That name is backwards. An order number and an express order id are probably different values, so anyone reading the signature could pass the wrong one. I will rename the parameters to `orderNum` and `expressOrderId` and bring the javadoc in line. The request keys, the endpoints and the listeners stay exactly as they are, so nothing changes on the wire. I prefer a rename to adding a wrapper type for the identifiers because it fixes the confusion without touching the public method shapes.

For consistency the same names should carry through the callers: the intercept fragment's `dealInterceptConfirm` and `dealIntercept`, the adapter's `OnItemListener.onIsIntercept`, and the print fragment's `onIsCancel`/`dealCancel`. Other vague names nearby are worth tidying while I'm there. Since nothing functional changes, a test only needs to check that each method still posts the same key-value pair to the same path.